The sync list shows the wrong values. Each entry's file name, hash and status come from the wrong JSON fields: the server puts the file name in "type", the download URL in "name", the hash in "ext" and the status in "isadd". Entries should show the right name, hash and status and carry their download URL.

Right now the loop over the sync data array builds each SyncInfo by reading "name" as the file name, "type" as the file hash, "ext" as the status and "isadd" into setIsAdd. The comment above it describes that same mapping. The server actually packs these fields differently. "type" holds the file name, "name" holds the download URL, "ext" holds the hash and "isadd" holds the status. So every entry shows a URL where the name should be and a name where the hash should be. The isAdd field, described as "0" meaning not a scan folder, is only ever set, never read. I can drop it and its setter from SyncInfo.

I'll fix the mapping in place, add a setDownloadUrl call for "name", and update the comment to match. "dir", "path", "size" and "modifyTime" stay as they are. Since SyncInfo loses setIsAdd, any other caller of it probably needs a look. A test should feed one sample item and check the file name, download URL, hash and status it produces.